The 2D vector class exposes its components as public fields named `x` and `y`. Those names clash with the lowercase `x`/`y` parameters that many of its own methods take, such as the constructors, `put`, `addSelf`, `subSelf` and `getAngle`. Inside those methods only the `this.` prefix tells field from argument, which makes the code easy to misread or break. The components should be public fields named `X` and `Y`, and callers should use those names. Every operation must keep exactly the same numeric results, equality, hashing and string form.

Right now `Vector2D` stores its state in two public doubles, `x` and `y`, and nearly every method reads or writes them directly. Many methods also take parameters called `x` and `y`: the two-argument constructor, `put(double, double)`, `addSelf(double, double)`, `subSelf(double, double)` and `getAngle(double, double)`. In those bodies `this.x = x` or `y - this.y` is correct only because of the `this.` qualifier. If someone drops it, for example writing `x += x` in `addSelf`, the code still compiles. It then quietly changes the parameter and leaves the field alone. Giving the fields different names from the parameters removes that trap. `X` and `Y` also probably match how components are named elsewhere in the project, but that still needs a look.

One alternative is to rename the parameters and keep the fields. That would leave callers untouched, but the lowercase field names would still be the ones everyone types, and the request is about the public names. Another option is getters and setters. I'm avoiding them because the class is built for direct, cheap access. `isInDistance` does per-axis early rejection before any multiplication, and the mutating `*Self` methods exist to avoid allocation. So I'm keeping public mutable fields and only changing their names. I'll leave the parameter names as `x` and `y`. Once the fields are renamed, those parameters no longer shadow anything.

This is purely a rename, and the arithmetic must come out identical. `getOrtho` still returns `(-Y, X)`. `rotateSelf` still copies both components into `dx`/`dy` before overwriting either one, so the Y result uses the original X. The quarter-turn switch keeps its three cases after `Misc.modNegToPos(steps, 4)`, so negative step counts still wrap. `equals` still compares components with exact double equality. `hashCode` still combines `Double.hashCode` of the two values with the factor 31, so hash values don't change either. `toString` still prints `(X,Y)` from the same values.

The static constants `X1` and `Y1` sit next to the new field names. Their names are different, so there's no clash. Still, I should read carefully anywhere they appear near `.X`/`.Y`.

The rename breaks every outside use of `.x` and `.y` on a `Vector2D`, so the callers elsewhere in the project have to change in step. The compiler will find the Java uses. Anything that reaches these fields by name at runtime is a different matter. That includes reflection, field-name-based serialization or persisted data, and any scripting layer. None of that would fail at compile time, so it still needs a look before I call this done.

For tests, I want to pin the behaviour I'm promising stays the same, using the field names `X` and `Y`. The limiting method should turn `(3,4)` with a maximum of 2.5 into `(1.5,2)`. `getOrtho` should turn `(1,0)` into `(0,1)`. `isInDistance` should count a point exactly on the radius as inside. `getTaxiDistanceWithDiagonal` should give 3 for an offset of `(3,1)` when diagonal cost equals cardinal cost. Rotating a vector about a centre should return it to the original after the opposite rotation, within tolerance. The quarter-turn method should give the same result for -1 steps as for 3. `equals` and `hashCode` should agree for equal vectors and differ for vectors that differ in one component. `toString` should produce the parenthesised, comma-separated form.